The OK/Cancel dialog base class fetches its button captions through `i18n.do_.do__2`, a name that says nothing about what it does. The project is renaming these cryptic accessors to readable names. This dialog should switch to the readable localized-string lookup and keep the same labels and behavior.

OkCancelDialog gets the OK and Cancel captions from the resource keys "JOKCancelDialog.0" and "JOKCancelDialog.1" in two places. The first is the field initializers for okButton and cancelButton. The second is after `setAction(ok)`, where the text is set again because setting the action overwrites it. Both places call `i18n.do_.do__2`. The project is replacing these opaque names with descriptive ones, and the string lookup is becoming `i18n.Labels.getString`. Sibling classes such as SimpleDialog, PreferencesDialog and the various actions move to it in the same pass.

I only swap the call and keep the keys, the mnemonics 'O' and 'C', and the re-set-after-setAction order. If I miss a call site, the old accessor no longer resolves and the build fails, so I have to catch every use. A check should confirm that both buttons still show the expected localized labels after the action is installed, and that `i18n.do_` probably has no remaining references anywhere in the project.